The waveform split view has several display and interaction bugs. When the view is scrolled, the short placeholder marks do not follow the scroll and zoom, and the drawing loop does not start at the visible part of the waveform. Dragging a selection handle or the playback cursor toward the left edge does not auto-scroll the way dragging toward the right edge does. The "mm:ss" ruler labels can show wrong minutes in some time zones. A silent or flat recording can produce broken bar heights. All of these should behave correctly.

In the waveform drawing code, `startPixel` is worked out from `offset` and `durationMs` and then snapped to the step grid with `startPixel % stepSize * stepSize`. Modulo gives a value from 0 to `stepSize - 1`, so the loop starts near the beginning of `pixelHeights` and not at the first visible column. Bars from the first branch still land in the right place because their x is worked out from `i`, `durationMs`, `scale` and `offsetInScreen`. But the loop wastes work drawing off-screen, and the start is not the grid point I want. Integer division followed by multiplication, `startPixel / stepSize * stepSize`, rounds down to the step grid at or just before the visible start. That is what the snapping was meant to do.

The other branch, which draws the short marks of height `verticalPadding / 4`, places each mark at `(int)(i + horizontalPadding)`. That treats the sample index as a screen pixel and ignores `offset`, `scale` and `durationMs` completely. Once the view is zoomed or scrolled, these marks are drawn at the wrong x, and together with the bad loop start they pile up in the wrong spot. The fix is to use the same x formula as the first branch. Then both kinds of mark share one mapping from index to screen position. I keep the formula in both branches rather than pulling it out of the if/else, so each branch stays readable on its own.

In the touch handling, the code auto-scrolls while the user drags a selection start, a selection end or the playback position. The leftward check requires the dragged value plus `deltaTime` to be at or below `offset - moveOffset * 2`. That point lies to the left of the visible window, so the handle has to be off-screen before scrolling starts, and in practice it barely happens. The rightward branch, by contrast, fires as the handle nears the edge. I change all three leftward checks to `offset + moveOffset * 2`, so there is an edge zone inside the viewport, mirroring the right side. `clampOffset()` still runs after `offset -= moveOffset`, so scrolling at time zero stays bounded. I should check that the selection or playback value cannot go negative once `offset` is clamped, since the value is still reduced by `moveOffset` either way.

The ruler formats milliseconds with a `SimpleDateFormat("mm:ss")`. That format uses the device's default time zone. In zones with a non-whole-hour UTC offset, the minutes field is shifted, so a position of 0 can read as 30:00 or 45:00. Setting the formatter's zone to UTC makes it act as a pure duration formatter. This is a small change, and swapping the formatter for manual arithmetic would touch every place that calls it.

In the normalization loop, `normalizedPeak` divides by `range`. For silent audio, or audio whose scaled peaks are all the same, `range` can be zero. The double division then gives NaN or infinity, and the `< 0` clamp does not catch NaN. Returning 0 when `range` is not positive keeps flat audio drawn as a flat line. The existing clamp and squaring then work as before.

For tests, I want a check that the first drawn index is the largest multiple of `stepSize` at or below the visible start. I also want both kinds of mark placed at the same screen x for a given index under scroll and zoom. Dragging each handle into the left edge zone should trigger a left scroll, and the scroll should stop at zero. Formatting 0 ms should give "00:00" under a +05:30 default zone. A constant-peak input should give finite zero heights.